A Covi video SDK ad cannot get its reward terms from its click today. The click-URL service only knows how to fetch VAST videos. The Covi ad's click also needs to return its postback URL and session ID, so the ad can claim its reward after playback.

Today VideoEventServiceApi has a single GET for a click URL, fetchVastVideo. It parses the answer as a VastVideoAd. That is the only thing VideoDataSourceRetrofit can route to, so any creative type other than VAST ends in an IllegalArgumentException. A Covi click answers a different body, a postback_url and a session_id, which VideoSdkCoviRewardInfo models as a VideoAd subtype.

I'm adding a second @GET that takes a @Url and returns Single<VideoSdkCoviRewardInfo>, rather than widening fetchVastVideo. A dedicated endpoint lets Gson deserialize straight into the right type, and the data source can choose the endpoint by Creative.Type.VIDEO_SDK_COVI. The answer may come back with a missing postback URL or session ID. The API just passes that through, and callers can check isValid. A test should show that a Covi click URL parses both fields and that the reward postback then goes out.